In the dialog for changing a cart item's quantity, typing something that is not a valid whole number, such as "abc" or "9999999999", and then confirming or tapping the step buttons makes the app crash. The bad input should be rejected with a short message asking the user to enter the quantity correctly, so that nothing crashes.

Two places parse the text of etBuyNum with Integer.valueOf. The confirm branch in the click handler checks only that the field is not empty, and the comment there admits that non-int text throws. The step path checks for empty text, treats it as 1, and otherwise parses it directly. So letters, or digits too large for an int, raise a NumberFormatException that nothing catches, and the activity crashes.

I'll wrap each parse in a try/catch for NumberFormatException and show a toast, "请正确输入数量。", in the same style as the existing "输入数量太大。" message. In the switch I break out of the case, and in the step method I return before buyNum is used. I prefer this to pre-validating with a regex, because a regex would not catch int overflow and parsing already covers both cases. The existing 999999 cap stays after the parse. A test should enter "abc" and "9999999999" on both paths and check that a toast appears and there is no crash, and that valid numbers still work.